The GetGlueDaemon polling loop handles failures badly. When something unexpected throws, it prints the stack trace and immediately loops again. That can spin hot against the database and leave a statement open. When the thread is interrupted, it returns without closing the connection. The daemon should back off after a failure, release what it opened, and close the connection on shutdown.

Right now the run loop declares the PreparedStatement `stat` inside the try block. The generic `catch (Exception e)` therefore cannot reach it. It just calls printStackTrace and falls through to the next iteration. Because the one-minute `Thread.sleep(60000)` sits at the end of the try, any failure skips the wait, and the loop retries straight away, possibly many times a second while the database is unhappy. The `InterruptedException` handler returns with `conn` still open.

I'll move `stat` up to the top of the while body, set it to null on each pass, so the catch can see it. In the generic catch, if `stat` is non-null, I'll close it and ignore any errors. Then I'll sleep the same 60000 ms before looping. That sleep can itself be interrupted, and that case should shut down the same way as the outer handler: close `conn` quietly and return. I'll also close `conn` in the outer InterruptedException handler.

The inner try around the query may already close `stat` itself. That needs a look, but calling close a second time is harmless. A test should check three things. An exception in the body leads to a pause, not a busy loop. An interrupt, during normal sleep or the error back-off, closes the connection and ends the thread.